Preferences are spread across several separate holders: CollectPrefs, AppPreferences and PrefsInitializer. The collect images job still reads its enable switch from the old CollectPrefs object. It should read the collect-documents setting from the consolidated app preferences, so that there is a single place to define and check preferences.

CollectImagesJob decides whether to run by reading CollectPrefs.COLLECT_ENABLED.value. After that check, the same code queries user eligibility, eligibility reason and test group. Other parts of the app are moving to AppPrefs: SearchHelper reads AppPrefs.TestPrefs.failAtNetworkSearches, and AvatarHelper calls AppPrefs.initPrefs() instead of PrefsInitializer. This job is one of the remaining readers of the old holder. The setting it needs now probably lives in AppPrefs under collectDocumentsEnabled.

To keep the edit small, I import AppPrefs under the alias CollectPrefs. That way the body barely changes, and only the property name moves from COLLECT_ENABLED to collectDocumentsEnabled. The eligibility and test-group logic stays as it is.

I still need to check a few things. The new property has to expose .value the same way the old one did, with the same default. Any other CollectPrefs users need moving too. A test should confirm that the job skips work when collectDocumentsEnabled is off and goes on to the eligibility checks when it is on.